Resolving a content URI to a file path in ImageUtil crashes when the loader returns no cursor or an empty result, and the cursor is never closed, so it leaks. Callers should get null when no path can be found, and the cursor should always be released.

The method runs the loader's loadInBackground, asks the cursor for the MediaStore.Images.Media.DATA column, moves to the first row and returns that string. It dereferences the cursor without checking for null. It also ignores the boolean from moveToFirst, so an empty result leads to reading a row that isn't there, which probably throws. The cursor is never closed either, so every call leaks it.

I'll return null early when the cursor itself is null, and also when moveToFirst reports no row. Everything after the null check goes in a try/finally that closes the cursor, so the early return and any exception from getColumnIndexOrThrow still release it. I'm keeping getColumnIndexOrThrow, so a missing DATA column still throws, now after the cursor is closed. Returning null means callers may now see null where they used to crash. They probably need a look to make sure they handle it. Tests should cover a null cursor, an empty cursor returning null, a populated cursor returning the first row's path, and the cursor being closed in every case.